The region tests do not reach the geo-IP answer the way the app does. One test seeds the region by PUTting a fixed JSON body to geo/region on the test backend. Another checks a raw 404 with a plain HTTP connection that bypasses the app's client. The backend is probably meant to derive the suggested region from the request's language, as it would for a real device, so the tests should drive it that way. They should cover a known locale, an unserved locale, no locale at all, and an empty region, all through the app's own request path.

Right now RegionTest builds GarlaVelRestRequestRx with an interceptor that passes every request through unchanged. Two private helpers sit beside it. `put` opens an HttpURLConnection and writes a hand-made region JSON to the backend. `status` returns the response code of a bare GET. So the Brazil scenario only works because the test injects the answer, and the "unknown region" scenario asserts a 404 on a URL without ever going through Retrofit or the app's error handling.

I want the suggested region to come from what the client sends, which is probably the Accept-Language header. PrivacyTest is moving the same way: its interceptor always sets a language, defaulting to "en-US". Here I keep a nullable `language` field, and the interceptor adds the header only when it is set. That lets one test call with no header at all, which PrivacyTest cannot do. I prefer this to keeping the PUT seeding because seeding never proves the backend maps a locale to a region. Once nothing uses `put` and `status`, I drop them along with the java.net imports.

For the stored-and-restored test, setting the language to "pt-BR" should yield the Brazil region that the later assertions already expect, and RegionChooser should still say CHOOSE_GIVEN. I don't change those later assertions. The unknown-region test checks three edges. With no header, `suggestedRegion()` should error, and I assert a retrofit2.HttpException through `test().assertError`, which replaces the old raw 404 check. With "fr-FR", a locale the backend does not serve, the call should succeed but carry a null regionCode. And a bare `Region()` with no code should fall to CHOOSE_DEFAULT, like an unserved country such as GERMANY, while RegionCode.UNKNOWN still shows the dialog. I add that last assertion because the fr-FR answer is exactly that kind of code-less region.

Other pieces move alongside and I should keep them consistent. The privacy status path in PrivacyHttpCacheUtil becomes "app/privacy", matching the existing DELETE route. A GET for "app/gvl" with a GvlModel result joins the Retrofit interface and GarlaVelPrivacyRequest. PrivacyState now takes GDPR applicability from `isGdprApplicable` and always treats the privacy policy as applicable. I still need to check whether the backend's region logic and any fixtures it uses cover pt-BR and fr-FR the way these assertions assume.

The tests should pin down four things: a missing language header gives an HTTP error, not an empty success; an unserved locale gives a region whose code is null; a served locale gives the full region, including its privacy-zone flag; and the chooser's three outcomes for given, unknown and code-less regions, with USA remaining the default region.